The sender-drug screen refers to several library classes and methods by short names that are unclear: the Rx chain in `getResources()`, and the two option pickers for logistics company and send mode. That makes this code hard to read, review or change safely. The getter that returns the trimmed express-name field is also called `getUser()`, which suggests a user and misleads anyone reading the submit and update waybill calls. Please make the screen readable through the libraries' public API names and give that getter an accurate name, with runtime behaviour unchanged.

Right now `getResources()` checks whether it is on the main looper. When it is not, it builds a one-item stream through `g_2.i(...)`, passes it through `.f(RxUtils.ioMain())`, and finishes with `.x(...)`, whose callback runs `AutoSizeCompat.autoConvertDensityOfGlobal`. On the main thread it calls that method directly. Both pickers follow the same shape: construct `h.c.a.g.a` with the activity and a selection callback, call `.a()` to get a `b`, then `.A(list)` and `.v()`. Reading this means guessing what each one-letter method does. From the argument shapes and the callbacks, they are RxJava's create/compose/subscribe and the pickerview builder's build/setPicker/show.

The fix is to spell these as the real public types and methods: `Observable.create`, `.compose`, `.subscribe`, `OptionsPickerBuilder` with `.build()`, and `OptionsPickerView` with `setPicker` and `show`. I could wrap them in local helpers so the odd names live in one place, but that only hides the problem and adds indirection. Using the libraries' own names is what the rest of the codebase should look like, and other activities in this module need the same treatment for their Rx chains and widget calls. I keep the argument order and the callbacks exactly as they are, so each picker still writes `deliverIndex` or `sendModeIndex` and the text view from `options1`. The send-mode picker still toggles `llGetMyself` and `llLogisticsDist` as before.

`getUser()` returns `etExpressName.getText().toString().trim()` and is passed as the second argument to both `mPresenter.submitWaybill` and `mPresenter.updateWaybill` in the non-self-pickup branches. I rename it to `getExpressName()` and update both call sites. Because the method is public, I still need to check whether `ShippingView`, the presenter, or anything else calls `getUser()` on this activity. If an interface declares it, that declaration has to change too, or the build breaks.

For edge cases, the off-main-thread branch must keep its current shape. The density adjustment still happens inside the subscriber after `RxUtils.ioMain()`, and `super.getResources()` is still returned in both branches. I keep the explicit `super.getResources()` inside the lambda so it does not recurse into this override. The picker lists are still built with `Arrays.asList` over the same arrays, so the comment about `deliverIndex` selecting the same name on submit remains true.

The imports follow the code. `h.c.a.k.b` becomes `com.bigkoo.pickerview.view.OptionsPickerView`, and `i.a.g_2` becomes `io.reactivex.Observable`. The builder is referenced fully qualified inline, so no import is needed for it. I should make sure no other use of `b` or `g_2` remains in this file, or it will not compile once those imports are gone.

A test should show that choosing an entry in each picker sets the matching text view and index. For send mode, option 0 and the other options should toggle the two layouts the same way as before. Submitting or updating a waybill should pass the trimmed express-name text as the second argument. A check that `getResources()` off the main thread still applies the AutoSize density conversion would confirm that the Rx rewrite changed names only.